ListView is built against an older text and screen interface. It still asks whether the billboard screen is enabled and still calls the old font wrap and draw-wrapped methods. The font and canvas code are being replaced: wrapping now comes from a device-font class, and the canvas exposes an alternate-layout setting. The list should compile against the new interfaces and keep its layout and painting as before.

Right now ListView's layout drops the last item when Billboard.instance.screen.enabled is true. In that case itemCount is set to items.length - 1. For each item wider than textWidth it fills wrappedLines[i] with smallFont.wrapText(items[i], textWidth), and the item rect height becomes the line count times ih plus 8. paint then draws those vectors with smallFont.drawWrapped. The screen flag that means "last item isn't laid out" is now called altLayout on the canvas. The font's wrapping is now wrap(String, int), which returns a Vector, and its vector drawing is drawLines(g, lines, x, y, maxY, anchor). So this is a rename at the three call sites, not a change in behaviour. The rest of ListView stays as it is, and that includes the lazy creation of wrappedLines and the null checks in paint.

One thing to watch is how the new wrap handles a single word wider than maxW. It cuts the word mid-word, at least one character per line, and it also splits on '\n'. Because of that the line count, and so the rect heights, could differ from before for such items. drawLines stops at the first line that starts below maxY, and height is what gets passed in as maxY. Other users of the old screen flag and the old font methods probably need the same update. A test should check that altLayout drops exactly the last item. It should also check that a wrapped item's height equals lines*ih+8, using the vector that wrap returns.